On the landscape cashier screen, turning the member panel off leaves the member discount in the amount due. Also, after an item is deleted from the cart, tapping it again in the product list adds nothing. Totals should drop the discount, and re-tapped items should reappear at quantity one.

When the member panel is switched off, MainLandActivity resets the bottom icon and text colour and sets huiyuanModel to null. Nothing recomputes, so the discounted 18.00 stays where 20.00 is now due. I call updateJine after clearing the card, passing whether shangpinItems has entries. The second bug is in updateShop. The cart holds the same object the product list passes in, so isSelect stays 1 after a row is deleted. A later tap takes the isSelect branch, finds no matching goodCode, and adds nothing.

Instead of trying to clear isSelect on delete, I track whether a match was found and append the item whenever none was. That object also keeps its old fenshu, 2 in this test, so I reset it to 1 when adding. The test toggles the panel off and checks 20.00, then toggles it back on. It looks the row up again because the recompute probably rebuilds the cart views. It then deletes the row and re-taps the product, expecting 10.00.